GameNetManager mixes up two numbering schemes. Server chair numbers are absolute. Seats are relative, with the local player at 0. The helper that returns the local player's server chair is called getSelfSeat, and the inverse of toSeat is called seatFromIndex, so call sites read as if they handled seats when they really use chairs. Both should be named so it is clear whether a value is a chair or a seat. The behaviour must not change, and callers, including the tests, should read correctly.

Today getSelfSeat loops over the five player slots and returns the chairId of the slot whose user id matches selfInfo. If no slot matches, it falls back to 0. So the value is a server chair, not a relative seat. toSeat(position) turns a chair into a relative seat with (position + 5 - self) % 5, and seatFromIndex(index) does the reverse with (self + index) % 5. The names say the opposite of what the values are. In this test, result.getScore is given "chair = GameNetManager.getSelfSeat()", and the variable name already shows what the value means. I'm renaming getSelfSeat to getSelfChair and seatFromIndex to toChair, so that toSeat and toChair read as a pair. I'm also renaming their parameters and locals from position and index to chair and seat. The arithmetic and the fallback to chair 0 stay exactly the same. I'm not adding a deprecated alias, because every caller is inside the project.

The callers that have to follow are ResultPanel's pair loop, DeskController's special-prop sends, TableHand's compare action, the 7001 action builder, the Javadoc mentions of getSelfSeat, TableExtrasTest, and the three getScore lookups in this test. The rename touches no arithmetic, so the existing assertions should pin the behaviour as they are. The bet totals, the sign of the score at the local chair, and the shown cards indexed by toChair(seat) should all still pass unchanged. A compile across the whole project is the real check that no old name is left.